The vivo ad adapters and listeners write out fully qualified names like app.ad.AdResult and app.callback.AdCallback at every use. This makes the status-handling code noisy and hard to scan. Use plain imported names instead, and keep behaviour exactly as it is.

In RewardAdapter.onStatusChanged, every reference to the result type is spelled out as app.ad.AdResult: the FAILED and CLOSE checks that destroy rewardAd, and the new result passed to listener.onResult with request.message on failure. The same pattern repeats in the popup, banner, interstitial, splash and native adapters and in the splash and reward listeners. Nothing is broken. The long names just bury the logic. I will add an import for app.ad.AdResult and use the short name. The conditions, the null checks on rewardAd and listener, and the message choice stay as they are.

Before using short names I need to check that nothing else called AdResult or AdCallback is in scope in these packages, or the meaning could quietly change. A compile check is probably the main test. A simple check that FAILED still carries request.message and other statuses carry null would also pin the behaviour down.